The view-model factory classes, starting with C103PointEditViewModelFactory, depend on types with unclear names such as u738b, u5b59, u5468, u5f20_2 and u65bd_2. Readers cannot tell what these classes implement or what they receive, and the code does not read as ordinary dependency-injection wiring. They should be written against the standard, readable Dagger factory and provider types, and they must behave exactly as they do now.

C103PointEditViewModelFactory implements u738b<C103PointEditViewModel>. It holds a u5b59<SavedStateHandle> called handleProvider, takes that in both the constructor and the static create method, and each get() builds a new view model from handleProvider.get(). It carries three annotations, u5468, u5f20_2 and u65bd_2. The shape is clearly a Dagger-generated factory, but none of those names say so. I plan to map them onto what the shape implies: u738b becomes dagger.internal.Factory, u5b59 becomes javax.inject.Provider, and the three annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata, kept in the same order. The body stays untouched, so behaviour does not change. The comment that each get() builds a new instance stays true.

The same mapping has to be applied to the sibling factories: MachineStatus, ManualControl, C103TaskDetailModel, AppointmentList, CleanRecord and UpdateNickName. Mapping them the same way keeps the codebase consistent. UpdateNickName uses fully qualified names inline, so it needs a small edit of its own. Callers that build these factories with a u5b59 provider probably also need a look and an update. A compile of the whole project is the real check, because any leftover reference to the old types will fail to resolve. A small test can still confirm that get() returns a fresh instance on every call.